The share-campaign submit-URL row still types its label and auto-extracted badge styles as the project's own TextStyle2. The theme's styles are moving to Compose's standard TextStyle. This file should work with Compose's real TextStyle so it stays consistent with the rest of the UI code and continues to build as the theme changes.

In the submit-URL row of ShareCampaignContent, the label text takes Typography.labelStyle and the auto-extracted badge takes Typography.captionStyle. Both locals are declared as TextStyle2. Across the project, the theme's text styles are becoming plain androidx.compose.ui.text.TextStyle values. Keeping TextStyle2 here would leave this file out of step with the others, and it would probably stop compiling once the theme fields change type.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and retype labelStyle and badgeStyle. Unlike ContentLambda6, this file makes no copy() calls on these styles, so nothing needs rerouting through ComposeJava.copy. The weight check, the badge padding and the colors are unaffected. I still need to check that Typography here resolves to fields that already return TextStyle, and that the text call sites accept TextStyle. A build, plus a screenshot or UI check of the row with and without the badge, should pin down that the label and caption look the same as before.